The start command launches the app's launcher activity in Robolectric with no backend to talk to. Any screen that calls the server at startup fails or stalls, so the printed screen is not what a real user would see. The start command should bring up the local backend replacement first and print where it runs, so the app starts against a working server.

Today AppStart pauses the Choreographer through ShadowChoreographer.setPaused(true) and then resolves the manifest's launcher and follows the screens it opens. Nothing serves the app's requests, so a launcher that signs in or fetches config hits no server. The other tests already begin with TestBackend.start(), which returns a LocalServer. AppStart should do the same at the top of start() and print server.url(), so a reader can see where the app is pointed. I am also dropping the Choreographer pause. With frames paused, a pending layout probably holds back main-thread messages, which is the problem AlertsTest now works around by idling the looper. Letting frames run matches how the other tests drive activities.

The class comment needs updating to say the backend replacement starts first. I don't stop the server here, because the command only prints the final screen. This is a runner, not an assertion test. The check is that the command still prints a screen and its texts, and that the backend's URL appears before them.